In the download list adapter's bind code, the comment about selection mode sits above the line that clears the checkbox listener, not above the selection-mode branch it describes. Readers can misread which code each comment explains. Each comment should sit directly above the code it describes.

In the bind method, after the title and sizes are set, there are two comments in a row. The first says that in selection mode the checkbox replaces the action button and that both visibilities are restored otherwise. The second says the previous bind's listener is cleared first. Below them come the `setOnCheckedChangeListener(null)` call and then the `if (selectionMode)` branch. So the selection-mode comment is separated from its branch by the listener comment and the listener call. Someone skimming could take the selection-mode comment as a description of the listener reset.

The fix is to move the selection-mode comment below the listener reset, right above `if (selectionMode)`. The listener comment then pairs with its call, and each comment explains the line that follows it. I am keeping the wording of both comments. I'm not merging them either, because they describe separate concerns: preventing stale callbacks on recycled rows, and choosing which control is visible. This is a comment-only change. Bind behaviour, listener order and visibility handling stay exactly the same, so nothing new needs a test and existing tests should pass unchanged.